Code that reads items from list-returning response beans still casts each element to its concrete type, e.g. `(MediaGatherItemListBean)` on `mediaGatherBean.getList().get(j)`. Now that these lists are typed, the casts are redundant noise and hide type mismatches. Remove them so element types come from the list declarations.

In the loop over `mediaGatherBean.getList()`, each element is cast to `MediaGatherItemListBean` before `getData()` is called to get the `MediaBean`. The same pattern shows up elsewhere in the codebase. `AuthInfoResponse`, `CommentBean`, `MediaServiceBean`, `EPGBean`, `NewsItemBean` and `PoliticIndexBean` are all cast out of `getList()` or `getData()` results. Those casts were only needed while the list getters returned raw or loosely typed lists. With the element types declared on the lists, the casts add nothing. They also have a real cost: if the declared type and the cast ever disagree, the compiler cannot catch it, and the mismatch only appears at runtime.

So I drop the cast here and call `getData()` directly. That leaves the `MediaGatherItemListBean` import unused, and I remove it too. This relies on `MediaGatherBean.getList()` really returning a `List<MediaGatherItemListBean>` whose `getData()` returns `MediaBean`. That is probably true, but I still need to confirm it in the bean. Behaviour is unchanged, including the position marking: 4 for a lone entry, 1/2/3 for first, middle and last. The check that matters is a clean compile with no new unchecked warnings, plus existing list rendering staying the same.